Clamping integers and floats to a range currently goes through helpers on ChatMembersEmptyStateKt, a class whose name says it belongs to the chat members empty state. Text layout, scrollbars, dialogs and counters all depend on it for plain arithmetic. That coupling is confusing and brittle. Clamping should use the standard Kotlin range utility instead.

Today TextLayoutMeasurePolicy clamps the paragraph's ceiled max intrinsic width into [minWidth, maxWidth] with ChatMembersEmptyStateKt.coerceInt. It only does this when minWidth differs from maxWidth and layoutIntrinsics is not null. The same helper, along with coerceFloat, is used in the scrollbar drag and tap handlers, CursorAnchorInfoUpdater, AlignmentOffsetNode, the emoji slot slicing and SequenceCounters. A generic clamp lives in a class named for one UI component, so unrelated layout code depends on chat UI. I will switch every call site to kotlin.ranges.RangesKt.coerceIn, which has int and float overloads. Moving the helper into some other project utility class would only repeat the problem.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. I have not checked whether coerceInt did the same, so I need to confirm the bounds at each call site. Here minWidth ≤ maxWidth should probably hold for constraints. Others are less clear. AlignmentOffsetNode passes iMaxHeight and iMaxHeight - startPadding as the upper bound. The scrollbar handlers pass n - 1, which is negative if n is zero. Once every call site is moved, the old helpers can probably be deleted. A test should pin down that the measured width stays between minWidth and maxWidth, and that values on and beyond each bound clamp the same as before.